The registration callback in RegisterDeviceForToken checks the HTTP response code against a bare literal 408 to decide whether to raise the timeout event. Other feeds compare status codes in the same way. The comparison should read as a named HTTP status so its meaning is clear and consistent across the codebase.

In the branch of RegisterDeviceForToken where the result is null, the code calls completeInterface.error(result). It then checks httpResponseCode. On 408 it creates EVENT_REGISTER_DEVICE_NOTIFICATIONS_TIMEOUT, and for anything else it takes the other branch. The literal only makes sense because of the comment above it, and the same magic number appears in GetAppBestOfferConfirm and SaveTalroNoCreditCardUsingToken. The 200 literals in other places follow the same pattern.

I'll use java.net.HttpURLConnection.HTTP_CLIENT_TIMEOUT, which equals 408. That avoids adding a project constant, because the JDK already names it and the other feeds can share it. I need the import here. The branching logic stays exactly the same, and the order matters because error() is still called before the timeout check. A test should confirm that a 408 with a null result still fires the timeout event and that other codes do not.